The order-flow UI tests (complaints, after-sale, refund detail) press buttons by id with a plain click that fires the view's listener even when the view is hidden or inside a collapsed parent. A test can therefore pass while the real screen never shows the complaint entry, the perform button, the add-picture icon or the chat link, so a layout or state bug that hides them would go unnoticed. The tests should fail when a step taps something that is not actually visible on screen, so that they check what users can reach.

Right now the complaint tests drive each screen through `click(activity, id)`. That covers the merchant complaint link `ll_layout_complain`, the `iv_add_path` picture adder, `tv_perform` on `WriteBackActivity`, `tv_order_detail_perform` on both detail screens and `rl_layout1`, which opens the negotiation record. The after-sale and refund-detail tests do the same thing. From how the tests behave, `click` finds the view and runs its click handler. Nothing checks whether that view is visible. The detail screens switch these rows and buttons on and off depending on order type, so a screen that wrongly hides "撤销投诉" or the complaint row would still let the test go through. The text assertions in front of some clicks only read the text. They say nothing about visibility.

I want every test step to demand that its target is really on screen. Changing `click` itself is possible, but it probably sits in a shared base class, and other tests may rely on clicking views that are hidden on purpose. Changing it there would widen the scope beyond these order flows. I'll add a small helper in `OrderSteps` instead, next to `backTo` and `text`. It asserts `activity.findViewById(id).isShown()` and then hands off to `click`. I chose `isShown()` over checking `getVisibility() == VISIBLE` because `isShown()` also looks at every ancestor, and these rows often sit inside containers that get hidden as a group. `OrderSteps` will need `assertTrue` imported statically.

The rest is mechanical. In this complaint test, every `click(...)` call becomes `tap(...)`: the merchant complaint flow, the validation and permission flow, the influencer reply with camera, and the platform-handling record. The after-sale and refund-detail tests switch over the same way, including the private `chat` helper that taps `tv_chat`. After that, `AfterSaleTest` no longer uses its `android.view.View` import, so I'll remove it.

There are edge cases. In the validation flow, `tap(write, R.id.tv_perform)` happens before any content is typed. The button has to be visible there and only complain through a toast, and this change will now enforce that. The album path taps `iv_add_path` and then calls `performClick()` directly on a view inside `ShadowDialog.getLatestDialog()`. That dialog view is not an activity view, so `tap` does not apply to it and it stays as it is. The same is true of the `iv_delete` click on a recycler row. A missing id would now fail with a null pointer in `tap` rather than inside `click`. Either way the test fails. One thing I still need to confirm is that Robolectric treats a started activity's views as attached, so that `isShown()` returns true. If it did not, every tap would fail, which would show up at once.

This does not change what the tests assert about the results. The store order types (7, 4, 11 and so on), the picture counts and the toasts stay exactly the same. The only new condition is that each tapped view is visible at the moment it is tapped, so the expected flows and outcomes stay as they are.

To check it, I'll run the changed suites and see that they still pass, which shows the screens really do show these controls in the states the tests set up. Temporarily hiding something like `tv_order_detail_perform` in one state should make `tap` fail where `click` used to pass.